Each fragment tags its API request with a bare integer, for example 19 for the gallery, and checks the same number again in its error handler. Nothing makes those two numbers agree or names the request they stand for. The request flags should be named shared values, so a flag cannot quietly drift between the call and the callback.

Today connectServer calls ProjectUtil.callAPI with null as the body and the literal 19. onVolleyError then checks for flag == 19 before it shows the toast and falls back to getDataFromDB. The same pattern repeats elsewhere: 8 for publications, 102 and 103 for school news, 105 for the timetable, 5 for messages. Each number has to match in the call and in its callbacks, and only a comment ties them together. I could add a private constant inside each fragment, but the values must also agree with whatever ProjectUtil.callAPI dispatches on, so they belong in the shared Constants class. Names such as API_GALLERY would go there.

The constant values have to stay numerically the same as today. ProjectUtil probably switches on these numbers to choose the endpoint, and that still needs a look. Because TimeScheduleFragment uses the flags as switch case labels, they must be compile-time static final ints. The gallery comment also needs the new name. A test should confirm that a gallery error still shows the toast and reloads from the database.